A GPS fix that is more accurate than the last one sent, but arrives half a second later and about 5 m away, is currently not forwarded to the server. The tracker should accept and send such a refinement so the circle sees the better position instead of a stale, less accurate one.

The test shows a first GPS fix with accuracy 20 being sent. Then a second GPS fix, 5 m away and 500 ms later with accuracy 10, should also be sent, and the server's last position for ana should match its latitude. Since this case needs a new test, the tracker probably drops it today. My guess is that a speed or jump filter divides distance by elapsed time and sees 10 m/s as implausible. It could also be a minimum time gap between sends. I still need to check which filter does it in the tracker code.

The fix should let a fix through when it is clearly more accurate, for example when its error is smaller than the last one's, even with a short time gap. Simply raising the speed limit or shrinking the minimum interval would also let noisy fixes through. The test should pin down that the second fix is sent and that the server stores its coordinates.